In the contest bottom sheet, pressing Back on the first screen does not close the dialog. Instead the start screen disappears and the sheet is left empty. Back should step through the contest screens and, once only the start screen remains, cancel the dialog.

The dialog's key listener consumes the ACTION_UP of Back whenever `navController.popBackStack()` returns true. The comment assumes that popping fails once only the start screen is left, so the listener returns false and the dialog cancels itself. I believe `popBackStack()` does pop the start destination and return true, which leaves the NavHost empty and swallows the key. If so, the user gets a blank sheet instead of a dismissal.

I'll check first whether anything sits below the current entry, using `previousBackStackEntry != null`, and only then pop. An alternative is `navigateUp()`, but that can also act beyond the nav graph, so I prefer the explicit check. The key code, action and short-circuit order stay the same, and I'll update the comment to say nothing is popped. A test should cover both cases: Back on a deeper screen returns to the previous screen with the dialog still open, and Back on the start screen cancels the dialog.